The share sheet's cancel callback still targets the old sharing action sheet. The sharing flow now runs through the meeting info sheet. Cancelling a share should still record a cancelled result for the chosen action and close the hosting sharing activity, just as it does with the old sheet.

Right now ShareCancelAction holds a MeetingSharingActionSheet. On invoke it logs the cancel, calls sharingReporter.reportShareResult with sheetDismiss, false, the action and "cancel", then asks the sheet to dismissShareSheet(activity). The sharing flow is moving onto MeetingInfoSheet, so the cancel, complete, error and sheet-init actions all need to take that type. MeetingInfoSheet already has a companion finishSharingActivity. It only finishes a MeetingSharingActivity host, and only one that is not already finishing. I'll widen it from private to internal and call it statically. Hanging a dismiss method off the instance would just repeat that logic.

For reporting I'll switch to SharingReporter.logInviteResult, passing the reporter, the flag, false, the action and "cancel". The sibling actions must match: complete passes an empty reason and error passes e.detail. The actionSheet field stays in the constructor even though cancel no longer reads it. A test should check that cancelling finishes a MeetingSharingActivity host, leaves other hosts running, and reports a failure with the "cancel" reason.